In the department picker's item-click handling, the selected `Dept` is held in a variable named `hospital`. The same wrong name is used for the parameter of the result helper. That misleads anyone reading code that stores and returns a department. Rename these so the names match what they hold, with no change in behaviour.

Today `onItemClick` takes `mAdapter.getItem(position)` into a local called `hospital`. It serializes it with `JsonUtils.toJson` under the `KEY_SELECT_DEPT` preference and passes it to `setResultAndFinish`. There the parameter is also named `hospital` and goes into the `circle_dept` extra, or null when the item is null. The name was probably carried over from the hospital list fragment. With the comment about `QuestionHospitalFragment` sitting right next to it, a reader could think a hospital is being saved. I rename both to `dept` and leave the logic, keys and null handling exactly as they are.

This is part of a wider naming cleanup. Vague names like `arg2`, `temp` and `pId` get clearer names in other classes too. Since `setResultAndFinish` is private, nothing outside this class needs to change. No new test is needed beyond checking that it compiles. A check that `circle_dept` still carries the department JSON would confirm nothing changed.